The login center's methods for reporting a registration, reporting a platform login and finishing a successful login are getting clearer names. The one-click login manager still calls them by their old names (reportAction, reportLogin, completeLogin), so it will stop compiling once the login center moves over. This file should use the new names while one-click login behaves exactly as before: each user is reported once, by the right kind of report, and the login is completed once.

In the one-click login success path there are two places that finish the login. One is the onFailure callback of the showCode request. The other is the else branch taken when that request is not made. Both do the same thing. If XYSdk.userInfo.isRegistered() is true, they call XYLoginCenter.reportAction with "register". Otherwise they call reportLogin. Then both call completeLogin. The if/else keeps the two from both running, since the else branch is skipped whenever the showCode request is started, so reporting and completion happen at most once.

The login center's API is being renamed alongside this. reportAction becomes reportRegisterLog, still taking the "register" action. reportLogin becomes reportPlatformLogin, and completeLogin becomes handleLoginSuccess. I only want to follow that rename here, so each call is swapped one for one with the same arguments. The branch logic stays as it is. Reporting still runs in onFailure, which is an unclear place for it, but moving it is out of scope for a rename. It would also change when users get reported. The comments name the methods, so they need the new names too or they will mislead the next reader. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should cover both paths, with and without the showCode request. A registered user should get reportRegisterLog with "register" exactly once and no platform-login report. An unregistered user should get reportPlatformLogin once. In every case handleLoginSuccess should run exactly once.